The tile providers for the FEGA and Catastro map layers carry leftover clutter in the code that fetches tiles. There are redundant local copies of the tile size, and Catastro has an unused IGN query string kept beside the real one. The cleanup should leave the fetched tiles and the requests exactly as they are now, so the code is easier to read and maintain.

Inside the try block of its tile-fetching method, FEGAUrlTileProvider copies the fields `width` and `height` into locals `w` and `h`. Those locals are used only once, to build the `Tile` from the downloaded bytes. They add nothing, so I'll pass `width` and `height` straight to the `Tile` constructor. The values don't change, so the tiles come out the same. The HTTPS connection setup, the read loop and the swallowed IOException all stay as they are.

CATASTROUrlTileProvider has the same `w`/`h` pair, so I'll clean it up the same way. It also builds an IGN WMTS string named `query` that is never used, while the live request is called `query2`. I'll drop the dead string and rename the Catastro one to `query` in the logging and URL construction. Other providers probably have the same pattern and need a look. A test would only need to check that the tile dimensions and request URL stay the same.